In a live room, tapping the rank icon beside the host should show who sent the host gifts this week, with the biggest givers first. The existing contribution test only covers tapping a seated user's charm to see that user's in-room givers. The weekly host ranking behind the rank icon has no test, so it can break without anyone noticing. Viewers rely on this list to see the host's top supporters. Add a check that a viewer's gift to the host appears in that list with the right user and coin amount.

The test class already has a case for charm taps. It sets up a room, has a fan send a gift, opens the contribution view and reads a BaseQuickAdapter whose rows are GiftRankData, then checks uid and coin_amount in descending order. The rank icon, mIvRank in the viewer activity, leads to a different screen, UserContributionFragment, whose list is built from UserRankData, where the user sits in a nested user(). Nothing exercises that path. I add a second test that follows the same pattern. I also widen the class Javadoc to say the rank icon shows the host's givers for the week.

The setup reuses what the first test does. LiveTests.hostRoom() gives the room, Users.signUp makes a fan, and the fake API's user record gets 100 coins. Then SelfInfoApi.giveGift sends gift "2" to the host's uid in that room with source "live", called blocking so the gift exists before the UI loads. I open LiveViewerActivity through its getIntent with the room id and "hot", then wait for mIvRank and click it. I drive the click instead of opening the fragment directly, so the test also proves the icon is wired to the ranking. Everything after that loads asynchronously, so each step goes through LiveTests.await. First I wait for UserContributionFragment to be found. Then I wait for its view and for the adapter on mContributionRv to be non-null. Then I wait for the data to reach exactly one entry.

With a single giver there is no ordering to check. The test pins down that the one row's user().uid() is the fan's uid and its coin_amount is 10, which matches the value the charm test expects for this gift. The weekly window needs no special handling because the gift is sent moments before the check. If the fake backend turns out not to aggregate weekly host gifts, that part of the test API still needs a look.